PhotoTranViewModel currently reaches into the UI layer: it takes a BetterBaseActivity and builds and shows TransSelectLangDialog itself. The view model should hold only state and language logic, and the photo translation screen should own opening the picker, keeping view-layer types out of the view model.

Right now showSelectLangDialog lives inside PhotoTranViewModel. It constructs TransSelectLangDialog with tranTypeStatus, wires onLangSelected to a PhotoTranViewModelSelectLangAction built around the view model, and shows the dialog through the activity's supportFragmentManager. That is why the view model imports BetterBaseActivity and the dialog class. Once the method moves out, both imports go. The state-setting code, such as the end-language update that writes AppPreferences.tranLangType and endLang, stays as it is.

I'll move the method into PhotoTransFragment's file as a private extension on PhotoTranViewModel. Callers there keep the same call shape, and the action still receives the view model, now through this@showSelectLangDialog. That file needs the two imports the view model drops. I still need to check for callers outside that file: being private, the extension won't be visible elsewhere. A test should confirm that a confirmed selection still updates the view model's languages.